The Gson adapter for SetUnsubscriptionsRequest names its types through short, unclear names: y_2, e_2, a_2 and lm.y_2. Two of them are both called y_2, one for the adapter base and one for the map type. As a result nobody can tell at a glance what the class extends, what it is handed, or what the delta maps are. The adapter should be written against the ordinary Gson and Guava names: Gson, TypeAdapter, TypeToken and ImmutableMap. It should serialize and deserialize exactly as it does today, in line with the sibling adapters being brought to the same form.

Today the adapter extends y_2<SetUnsubscriptionsRequest> and takes an e_2 in its constructor. It keeps lazily created helper adapters in volatile fields typed y_2<…>. The three phone, email and app-name map fields are typed y_2<lm.y_2<Key, ChannelUnsubscription>>. Each helper is fetched on first use through gson.a(...), and the map ones are built with a_2.getParameterized(lm.y_2.class, Key.class, ChannelUnsubscription.class). The write path emits nullValue for an absent field. The read path dispatches on an index c and skips anything unmatched with skipValue.

The readability problem comes straight from those names. The same simple name y_2 is imported from nx and also written fully qualified as lm.y_2, so the field declarations read as an adapter of an adapter. The generic arity and the immutableMap__ field names hint that the inner one is a map. The call gson.a(...) says nothing about fetching an adapter. From their usage, the names are plainly the Gson instance, its TypeAdapter, TypeToken and Guava's ImmutableMap. So I want the class written in those terms: it extends TypeAdapter<SetUnsubscriptionsRequest>, takes a Gson, declares its fields as TypeAdapter<ImmutableMap<…>>, and looks helpers up with gson.getAdapter(...) and TypeToken.getParameterized(ImmutableMap.class, …).

I could leave the short names and add comments explaining them. That still leaves the y_2 collision in every declaration, though, and the sibling adapters are being moved to the standard names at the same time. GetUnsubscriptionsResponse gets the same map fields, and TabbedBarChart and ReloadsCard switch their list type to ImmutableList. Keeping this one file different would be the worst outcome.

I could also switch the map lookups to anonymous TypeToken subclasses for better static typing. I'd rather keep the getParameterized shape the code already uses, so the lookups stay structurally identical and the change is purely about names. Whether the typed field assignments then need an explicit cast is something I'll confirm when compiling.

Behaviour must not move. Voice and SMS deltas both use phone-number keys and keep sharing the single immutableMap__phoneNumber_channelUnsubscription_adapter field, on both write and read. Analytics and customerContext keep their own fields. The lazy cache stays unlocked and volatile, so a race on first use may fetch an adapter twice, which is harmless. The field order written and the c-index dispatch, including the skipValue fallback, stay as they are.

Some things outside this class need a look. The code that constructs this adapter must already be passing a Gson, and the ConstructorParameterCount(1) annotation still matches the single constructor argument. The Gson instance must have a factory that can handle ImmutableMap with AppName, EmailAddress and PhoneNumber keys. That presumably existed before under the other name, but I should verify it.

A round-trip test should pin this down. It should serialize a SetUnsubscriptionsRequest with all four delta maps, analytics and customerContext populated, then read it back and compare for equality. Further cases should cover null fields written as JSON null and read back as absent, and an unknown key being skipped. One case should populate voice and SMS with different contents, to show the shared phone-number adapter keeps them distinct.